The trip expense screen has three related problems. Picking a date range wider than 90 days shows a warning toast, but the chosen dates still go into the start and end fields, so the screen shows a range that was never loaded. The fallback three-month start date is written in a pattern ending in a literal 'Z', yet it is formatted in the device's local time, so its offset is wrong. A fetch that finishes after the user leaves the screen can still try to touch its data store. The screen should show only ranges it actually loaded, send a correct UTC timestamp, and handle late callbacks cleanly.

In dateRangeFilter the DateRangePicker callback writes the picked dates into the sdate and edate views and into the startDate and endDate fields before anything else. Only after that does it parse the dates and check UIUtils.dateDifference against 90. When the difference goes over 90 it only shows a toast, but the text views and fields already hold the rejected range. So the screen claims one range while the loaded list belongs to another, and whatever reads those fields next probably uses the bad range. I'll move the four assignments inside the branch where getDateDiff is at most 90, so a rejected pick leaves the previous state alone. The shadowing note about "this" still applies, because the assignments keep the same form inside the try block.

For the fallback start date, the SimpleDateFormat pattern ends in a literal 'Z', which says "UTC". The formatter uses the default zone, though, so the time is local wall time falsely labelled as UTC. The fix is to set the formatter's time zone to UTC. I'd rather do that than drop the 'Z' from the pattern, because the server probably expects this exact form. Calendar.getInstance() can stay as it is, since subtracting three months from the current instant is still correct.

The realm field is never closed, and the Presenter callbacks onSuccess and onException run queryTripExpenses whenever the response arrives, even after the user has left. I'll close realm in onDestroy with a null check, and have both callbacks return at once when realm.isClosed(). Both callbacks need the guard, because an error can also arrive late. Tests should check three things. A range over 90 days must leave sdate, edate and the fields unchanged and start no fetch. The fallback string must match the UTC instant. A callback that fires after onDestroy must not query a closed realm.